After moving to the newer version of the feature modules, the library screen's config provider no longer compiles: the remote-config and library navigation-parameter constructors expect different argument names than the ones it passes. The library screen should keep opening with the same tabs and the same holds and loans endpoints, with the same cache lifetime, as before.

Right now `LibraryConfigProvider` builds two `RemoteConfigObject`s with `prefixUrl = LIBRARY_API_URL`, the paths `HOLDS` and `LOANS`, and a `maxStale` looked up from `ConfigProviderCache.LIBRARY`. It then passes them, along with `tabsLibrary()`, to `LibraryFragmentParameters` as `remoteConfigHolds`, `remoteConfigLoans` and `tabList`. The updated module API probably renamed these: the base URL is now `url`, and the parameter class takes `arrayType`, `holdsRemoteConfigObject` and `loansRemoteConfigObject`. Because every call uses named arguments, every call site fails to compile. I could switch to positional arguments to avoid depending on names, but that would silently depend on parameter order and make it easy to swap holds and loans, so I'll keep named arguments and use the new names.

The values stay exactly the same. The only real risk is mapping holds and loans to the wrong new parameter. The same rename affects the messaging, news, login and knowledgebase providers, and some of them also lose flags such as `activateDrawer` and `displayToolbar`. A test should check that the generated navigation parameters or URI still carry the holds path on the holds config, the loans path on the loans config, the shared base URL and the library tab list.